The film screens use a main-looper Handler field named `H`, a single capital letter. It breaks Kotlin naming conventions, is hard to search for and reads like a type or constant. Give it a descriptive lower-camel-case name so the fragments are easier to read and lint stays quiet. Behaviour must not change.

In FilmFragment, the private `H` is a Handler on the main looper. Its only job is to defer the reactions to the PlayRxBean and FavRxBean flow-bus events with `postDelayed`. Each posted block checks `isResumed` and the matching AccountHolder flag, clears the flag, then reloads. The name tells a reader nothing, and the `H.postDelayed` calls look like static calls on a class. I'll rename the field to `handler` and update both call sites. It stays a private val on the main looper, and the delays and posted lambdas stay the same, so the deferred, resumed-only behaviour is untouched.

FilmGridFragment has the same `H` field, a var, used in onResume. I'm renaming it the same way so both screens read alike. While I'm in that file I'll also remove the odd `this!!` and the redundant cast through `List<SdkContentTags?>?`, and return the areItemsTheSame comparison directly. There is no new logic to test, so compiling is the main check. Still, I'll confirm that a play or fav change still reloads once after resume, and then search the project for any other `H` handlers.